In the printer pane, if the printer attribute lookup comes back null or empty the first time, the pane keeps an empty attribute map. Every later call in the same walk then returns false without trying the lookup again. An empty or failed lookup should not stick. The next call should look the attributes up again, so that attributes that become available later are picked up.

Right now the lookup path always assigns a fresh synchronized LinkedHashMap to printerAttributeValues and only fills it when printerAttributeValuesFromLookup is non-null. A null result therefore leaves an empty map in place. The walk code only builds printerAttributeValuesIterator when the map is non-null and has size at least 1. With an empty map it returns false, and because the map is non-null the lookup is probably skipped on later calls until the walk resets it. The comments in both places describe this sticky behaviour.

The simplest fix is to set printerAttributeValues back to null whenever the map is still empty after the optional putAll. That covers both a null result and a non-null empty one. The existing null check then triggers a fresh lookup, and the size check in the walk can stay as it is. I also need to rewrite both comments so they describe the new behaviour. A test should check two things: after an empty or null lookup the call returns false and the next call runs the lookup again, and a non-empty result still yields iteration.